The CustomAttributeApi interface's updateCustomAttribute call is annotated with an Endpoint annotation that Retrofit does not recognise, so the request to update a user's custom attributes cannot be built or sent. It should issue a proper HTTP PUT to the same path.

Right now updateCustomAttribute carries an `@Endpoint` annotation imported from `http.Endpoint`. The other annotations in the interface come from Retrofit: `Body`, `Header`, `Path`. Retrofit needs an HTTP method annotation on each service method and rejects methods without one. So this call probably fails when the proxy builds it, and the custom attribute update never reaches the server. Updating a user's attributes is an idempotent replace, so PUT is the verb to use. I'll swap the import for `retrofit2.http.PUT` and annotate the method with the same path, "v1/customer/{customer-id}/user/{user-uuid}/custom_attribute". The Authorization header and path parameters stay as they are.

Alongside this, the model's nested `Data` class is becoming `AttributeData`. Callers that build the body or read the response list will need a look. A test should use a mock server to check that the request goes out as PUT, with both placeholders filled and the token passed through unchanged as the Authorization header.